The wallet's RPC interface has confusing names. The transaction-list methods say "page" and "size", but the implementing service names the same slots in a different order. Several methods carry a stray "2" suffix, and some parameters are just called "value" or "fee". Parameter names should match what each slot carries, and methods should have plain names, so callers stop passing arguments in the wrong place.

In RpcWalletApi, getTransactions is declared as (address, page, size) and (address, page, size, tokenId). RpcWalletService implements them as (address, size, page) and (address, size, page, token), and passes the arguments in that order to the JSON-RPC client. Each slot goes straight through to the client, so nothing is reordered at runtime. But the interface and the service disagree about what the second and third slots mean, and neither name reads as a cursor-style query. I'm naming them cursor and limit, and I'm putting tokenId second in the four-argument form so the interface reads the way the service forwards them. That position probably matches the client's own getTransactions, but I still need to check its signature. This moves the meaning of the second slot in the four-argument version. Every caller of that overload needs a look to make sure it passes the token id second, not the cursor. The compiler won't catch a mix-up, because all the parameters are Strings.

I'm also renaming getTransaction2 to getTransaction, and the "value" parameters of sendRawTransaction and sendEthTransaction to signedTransaction. The sibling ChainDataSource.getBalance2 becomes getBalance. For these renames the compiler will flag each stale call site, such as the zip in ChainRepository's ETH fee code and SettingFragment's balance refresh. A test should use a mocked client to check that each getTransactions overload sends address, tokenId, cursor and limit to the client in the right positions.